In the top-up payment dialog, the property that returns the navigation arguments is called `uiState`, even though it holds only the raw arguments (store type, product details, order number, barcodes and dates) and not any UI state. The name misleads readers about where the data comes from and what it represents. Rename it so it plainly reads as the payment's navigation arguments, with no change in behaviour.

Right now `TopUpPaymentFragment` has a private read-only property, `uiState`, typed as `TopUpPaymentFragmentArgs`, whose getter returns `args` on every access. In `onViewCreated` I copy it into a local of the same name and then fill every lateinit field from it: `storeType`, `productName`, `productPrice`, `bonus`, `notice`, `orderSn`, the three barcodes, `productNameTc`, `dueDate` and `setUpDate`. Nothing in the object is view state. It is exactly the navigation arguments, and the name suggests something like a ViewModel state holder. That can send a reader looking for state that does not exist.

I'm renaming the property and the local to `paymentArgs` and keeping everything else the same. The getter still returns `args`, the field assignments stay in the same order, and the comment about `onClick` relying on `storeType` stays correct. I could simply use `args` everywhere and drop the wrapper, but a name of its own keeps the KDoc about reading the arguments on each access, and keeps this change to a pure rename. The property is private, so any other references are probably inside this class. I still need to find them all and update them so the build compiles. No behaviour changes, so existing tests should pass unchanged. The useful check is a compile plus a test that opening the dialog with arguments still fills the fields and the click handling still works.